The sort bottom sheet's behaviour is scattered. Tapping a sort row and pressing the clean button are handled by generic, numbered callback classes that live outside the sort screen, so the sort logic is hard to find and easy to break when those shared classes change. The sort dialog should own its click handling and list loading. What the user sees must not change: which field and direction get saved, how a row toggles, how clearing works, and how the list screen is told the sort changed.

Today DialogSortFragment assigns `onItemClickListener = FragmentCallbacks(9, this)` and `onItemChildClickListener = RefreshTabSortListener(1, this)`. It fills the adapter with an inline `adapter?.setList(it)` in the flow's `onEach`. The real sort rules sit behind a kind number in a shared callback class. Those rules are: save `<listName>_name` and `<listName>_type`, toggle between asc and desc when the selected row is tapped again, start at asc for any other row, redraw the old and new rows, and post an empty Bundle under `requestKey`. Anyone reading the dialog can't see any of that.

I'm moving each piece into its own handler in the sort package. SortClickListener takes the row tap, SortCleanClickListener takes the clean button, and SortDataLoader feeds loaded data to the adapter. I'll wire them through `setOnItemClickListener` and `setOnItemChildClickListener`. I prefer this to adding more kinds to the shared classes. Because the handlers now live outside the fragment, they need `adapter`, `requestKey` and `listName`, so those lose their `private` modifier. `jsonList` can stay private. The binding import also has to point at `com.garvatia.aino.databinding`. FragmentCallbacks and RefreshTabSortListener are probably still used elsewhere with other kinds, so their kind 9 and kind 1 branches still need a look before I remove anything.

A test should pin down the following. Tapping a new row stores its name with "asc". Tapping the same row again flips to "desc" and back. The clean button empties both preference keys and sets `selectedPosition` to -1. Clicks on child views other than `btn_clean` do nothing. Every action posts a result under `requestKey`.